Baidu feed ads only come back as pre-rendered layout views. A caller who asks for native feed ads through loadFeedListNativeAd with a FeedListAdListener2 gets nothing it can draw in its own views. Those callers should receive native ad objects they can read (for example the title), render into their own view and track for exposure and clicks. This is needed so Baidu can serve native feeds, including through the fenneLin path.

Right now the Baidu feed loader keeps a list of FeedListAdData. For every response whose bid price passes the PriceUtils.isBelowFloor check, it calls bindResponse, which inflates one of four layouts picked by style type. Results only leave through events. That works for loadFeedListAd but not for a native request. Both requests probably go through this same loader, and the only thing that tells them apart here is the listener type on the ad request. So after the floor check I branch on whether adContext.getAdRequest().getAdListener() is a FeedListAdListener2. If it is, I wrap the response in a BaiduNativeAd built from the response and the adContext and add it to loadedAds. If not, I keep calling bindResponse as before. Adding a second loader class would repeat the request and floor logic, so the branch is simpler.

Because loadedAds now holds two kinds of objects, I change it to List<Object> and note which kind each path stores. Code that reads the list, such as the onAdLoaded dispatch, still needs a look so it does not cast to one fixed type. The test should load three native ads from "baidu_right", render one into a TextView, wait for exposure and click events, and check that the server records both. It should also cover the YmLoadManager native feed with bindView, onAdShow and onAdClick.